During recovery-contact setup, a user who enters a valid email code can still be turned away by the backend. One case is an address that already belongs to another account. Today the code screen shows nothing when that second request fails, and the user is left stuck. The screen should show the backend's error, the same way it shows its own code errors, so the user knows why the address wasn't added.

In EmailVerificationRouter, the EmailVerificationViewModel is built inside mutableStateOf with an anonymous listener. Once the code validates, the listener sends a second request, receive<User>, which validates the email again with the code. On success it calls setCurrentUser and finishes the activity. That request has no error handler, and the listener's onError body is empty. A backend refusal, such as an address already used by another account, therefore never reaches the screen.

The fix is to call setOnError on that request and send its errors to the view model's handleError, which is probably what the code screen already uses for its own failures. The listener is built as a constructor argument, so it cannot reference the view model directly. I plan to declare a lateinit var before construction and assign it with also after the view model is built. The callback runs only later, after the user submits the code, so the variable will be set by then. A test should have the backend reject another account's address after a correct code, check that email_exists_in_another_account appears, and check that the address is not added to the profile.